Toggling a breakpoint from the source editor and rebuilding its gutter marks break now that the project's breakpoint store holds source-code breakpoints, not indexed positions. The editor's breakpoint handling should work with these breakpoints. Clicking a marked line should remove the breakpoint at that line, and every breakpoint in the file should appear as a "Breakpoint : N" mark. Otherwise breakpoints cannot be set, cleared or seen in the editor.

BreakpointManager2 casts the result of breakpointStore.getBreakpointsFor(source) to a List of IndexedPosition, reads getIndex() and calls remove(). The store now returns SourceCodeBreakpoint objects, so that cast fails at runtime as soon as the loop touches an element. Those objects carry a 1-based line number through getLineNumber(). The toggle path compares it against i + 1 and should call dispose() instead of remove(). I'm assuming dispose() removes the breakpoint through the store, which fires the "breakpoints" change. That still needs a look. rebuildMarkers does the same cast. It maps getLineNumber() - 1 through indexOfLineNumber, and it skips the mark when the result is -1.

I keep the loops and only swap the element type and accessors. I could instead call removeBreakpoint on the store directly, but dispose() keeps the breakpoint responsible for its own cleanup. The toggle loop calls dispose() while iterating, which should be fine if the store hands out a copy. A test should set a breakpoint on editor line 2 and check that it is stored as line 3 with a mark on line 2. Toggling line 2 again should clear both. Deleting from the breakpoints tab should also remove the mark.